The configuration fetch never closes the HTTP response body. This holds whether the server returns an error status or the body is parsed successfully. Leaked response bodies tie up connections and resources over repeated fetches, so the body should always be released once the request finishes, even on failure.

Right now, after `mCurrentCall.execute()` returns, the code throws `HTTPResponseException` on a non-successful status. Otherwise it parses `ABMAConfigurationResponse` straight from `response.body().byteStream()`. Nothing ever closes the body on either path. Both the thrown exception and a parse failure land in the catch blocks below and end in a null result, so the stream is simply abandoned. With OkHttp-style clients an unclosed body probably holds the underlying connection and logs leak warnings.

I'll wrap the status check and the parse in a try whose finally closes `response.body()`. That keeps the existing flow of exceptions into the outer catches unchanged. I'd rather not put the response itself in try-with-resources, because I'm not sure whether this response type is Closeable. The finally also covers the error branch, since throwing `HTTPResponseException` happens inside the try. One thing still needs a look: whether `HTTPResponseException` reads the body lazily after it is thrown, because by then the body is closed. A test should check that the body is closed for a successful response, for an error status, and when parsing throws.